The Menu class has leftover clutter. The same small system font is set twice in a row before the text lines are drawn. In chkimg and chkrect, diff_x and diff_y are declared and initialised to zero but never used. This makes the code harder to read and draws compiler warnings. The cleanup should leave behaviour exactly as it is.

In the text-drawing routine of Menu, g.setFont is called with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) and then called again at once with the same arguments, only wrapped across more lines. The second call changes nothing, so I drop it and keep the compact first call. In chkimg, the declaration also carries diff_y and diff_x set to zero. In the part of the method I have checked, those two names are never read or written. I still need to confirm that across the whole body of chkimg, and of chkrect, before deleting them. I keep height2, width2, act_height2 and act_width2, because they are assigned from img1.

In chkrect, diff_y and diff_x are declared on their own and appear unused, so that whole declaration goes. I also remove the blank line above it, so a single blank line is left before the out flag. None of this should change what is drawn or what these methods return. A quick compile, plus one check of menu text rendering and the hit tests, is enough to confirm that.